The classes that carry category, settings and word-list data use names that have nothing to do with their contents. A category's best times sit in fields called hint, clue, note and answer. The settings object stores language as "name", grid size as "age" and scores as phone, address, city and email. A word's id and play count are called rank and stars. Anyone reading the loading code, or the code that consumes these objects, has to keep a translation table in their head, and mismatches are easy to introduce. The data and the behaviour should stay exactly as they are, but every field and accessor should be named after what it actually holds.

The category loader in the application class reads each cursor row into a WordInfo. It puts catid into count and picture into subtitle. The four score columns go through setHint, setTitleAlt3, setTitleAlt2 and setTitleAlt, which land in hint, clue, note and answer. setBestScore has to follow that same scramble, with 1 for hint, 2 for clue, 3 for note and 4 for answer. The settings step packs soundOn, language, gridSizeValue, gameLevel and the four scores into ConfigData through setEnabled, setName, setAge, setNickname, setPhone, setAddress, setCity and setEmail. The word-list loader fills LevelInfo through setRank for wordid, setPoints for catid and setStars for playcount. The code works, but the WordInfo javadoc comments exist to explain these mappings, so the names themselves are the problem.

One option the code already leans toward is to leave the names alone and keep documenting the mapping. Another is to add well-named accessors next to the old ones. Both keep the confusion alive. Every mapping is one to one, so I am renaming fields, getters and setters outright. WordInfo gets categoryId, picture, easyScore, mediumScore, hardScore and expertScore. ConfigData gets soundOn, language, gridSize, gameLevel and the four score names. LevelInfo gets wordId, categoryId and playCount. The call sites in the loaders then read column "scoreeasy" into setEasyScore and so on, and each line checks itself against the column name. The class comments can say what each object represents instead of translating names.

Behaviour must not change. Defaults stay the same: strings are null, gridSize is 0 and soundOn is false until set. The grid size parse is untouched and still throws NumberFormatException for a non-integer GRIDSIZE. setBestScore must keep each difficulty pointing at the field that the loader fills from the matching column. That means 1 goes to easyScore and 2 to mediumScore, and 3 and 4 must become hardScore and expertScore, not a reordered pair. The category name handling through decryptKey stays as it is.

The fields are package-private, and the comments say package code reads them directly. I still need to look through the rest of the package for direct reads of count, hint, clue, note, answer, enabled, name, age, rank, stars and points. I also need to find callers of the removed getters (getCount, getSubtitle, getHint, getClue, getNote, getAnswer, getRank) and move them to the new names. If any are missed, the build will probably fail, which is the useful case. The risky case is a caller that used to read, say, note for hard and now picks the wrong new field.

A test should build a cursor row with distinct values in each column. It should assert that every value comes back through the getter named after its column. It should also check that setBestScore(1..4) overwrites exactly the field loaded from scoreeasy, scoremedium, scorehard and scoreexpert respectively.